List item bindings across the app's view models pass the literal number 2 as the data-binding variable id. They should reference the generated id for the layouts' viewModel variable instead. Otherwise adding or renaming any binding variable can renumber the ids, and items silently stop receiving their view model.

In SquareListViewModel's onItemBind, each item type maps to a layout through itemBinding.set(2, layout). The "2" is an assumed numeric value for the viewModel variable in the generated BR class. Nothing guarantees it stays 2, because BR ids are assigned from the set of variables across the module. If that numbering moves, the binding still compiles but sets the wrong variable, or none. This is easy to miss, since nothing fails at build time. So I am importing com.solmerio.jimu.BR and using BR.viewModel for the JMTopicInfo and JMTopicCommentCount layouts. The same swap is happening in the other list view models, including FollowListViewModel, the comment dialogs, the channel and creator items, and PicViewModel's ItemBinding.of.

I am not adding a local constant, because the generated field already names the intent and follows the build. Several branches in this file, such as the separator and pic-info layouts, still pass 2. They need a look, along with whether each of those layouts actually declares a viewModel variable. A test should inflate these item layouts and assert that the bound variable receives the item, rather than checking any particular numeric id.